The app's image code still depends on the old image item model and on the app's own big-image browser screen. The shared base library now provides both. Image helpers, banners and the browser should all use the library's item type and screen, so one model serves everywhere. Image helpers also need a simple way to load a round avatar-style image.

Today `ImageLoader.openImageBrowser` accepts `ArrayList<? extends ImageItem>` and starts the app-local `ImageBrowerActivity`. It passes `flag_default_image_id`, `flag_image_list` and `flag_image_position` as extras. `BannerClickListener` and `ImageHolder` are typed on `ImageItem` as well, so all three must move to `DescribedItem` together or the banner won't compile.

I'll switch the browser target to the library's `ImageBrowserActivity`. It reads `flag_image_list` through `getSerializableExtra` and `flag_image_position` as an int, so the extra names stay as they are. The list goes in as a Serializable `ArrayList`, so `DescribedItem` implementations probably must be Serializable; that still needs a check. The new activity's `onCreate` doesn't read `flag_default_image_id`, so that extra is probably unused now unless the pager adapter picks it up.

For the round image I'll add a thin `loadCircleImage` that delegates to the existing `loadTransformedImage`, rather than duplicating Glide setup. I'll confirm that method actually crops to a circle. `ImageHolder` still treats CIRCLE as a plain load.

A test should open the browser with a list and a start position and check the "n/total" index.